Other SDK code reads the host's access token straight from the token store's preferences under the "access_token" key, but that store cannot be reached from outside. It also has no way to save the token or its expiry, and no call that wipes everything including them. Token handling for requests needs the store to hold the JWT and expiry, and logout needs to clear them too.

Right now TokenStorage wraps a SharedPreferences that is private. It only knows the keys in Constants.Keychain (tokens, flow id, flow theme id, client server URL). Its delete methods remove those keys and nothing else. HelpScreenManager already reaches into tokenStorage.prefs and reads "access_token", so the prefs property has to become visible. That caller also goes through TokenStorage.shared, which I should confirm exists on the companion. The interceptor that attaches the token also wants an expiry, so I'll store it as a Long in Unix seconds.

I'll keep the two new keys as file-level private constants rather than adding them to Constants.Keychain. The reader uses the literal "access_token", so the string must match exactly: "access_token" and "expire_time". For the save methods I'll use apply(), like the existing writes, so each one is a separate edit. The new clear() calls deleteAll() and then removes the token and the expiry. That makes a full reset wipe everything, while deleteTokens() and the other narrower deletes keep their current scope. A test should save a token and an expiry, then read them back under those raw keys. It should also check that clear() leaves both keys absent along with the Keychain keys, and that deleteAll() alone keeps the token.